LegalLinkAction, the click handler that opens the terms and privacy pages, depends on unclear single-letter imports for string concatenation, Unit, Function0 and UriHandler. It should use the standard Kotlin and Compose types and plain string building, so the class is readable and builds against the real libraries.

Today LegalLinkAction implements a Function0 taken from an unclear package and returns a Unit from another. It gets its UriHandler from yet another short package. It builds both URLs through TextConcat.concat, joining the container's base URL with "/legal/terms/" for kind 0 and "/legal/privacy/" for every other kind. None of these names tells a reader what it is, and they probably don't match the interfaces the Compose caller expects. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.ui.platform.UriHandler. I'm also replacing the concat helper with ordinary Java string concatenation, which produces the same joined string.

Behaviour should stay the same. getBaseUrl() is still read on every click rather than at construction, as the comment notes, and both branches still return Unit.INSTANCE. One thing to check: with plain `+`, a null base URL becomes the text "null", so I'll confirm the helper did the same. Callers that build this action still need a look to make sure they pass the Compose UriHandler. A test should click each kind and assert the exact URL passed to openUri, including after the base URL changes.